The shared dispatch runnable treats every task type it does not list as an HTTP-call failure and casts its arguments as such, and it also delivers call results for type 14. Unknown or unrelated task types should be ignored rather than misread as callback invocations.

Right now run() switches on the task type. Case 14 casts target to er.g_2, reads its c field as er.l_2, and either reports an IOException "Canceled" when call.b.isCanceled() or passes the response to callback.b. The default branch assumes any other value is the failure path. It casts target to er.g_2, firstArg to er.f_2 and secondArg to Throwable, then calls callback.a. So any type not covered, such as a new or mistyped value, ends up in a chain of unchecked casts that probably throws ClassCastException, or, worse, fires a failure callback nobody asked for.

I'm taking out both the type 14 branch and the catch-all, so unlisted types now leave the switch and return without doing anything. I'm not adding an explicit failure code, because this runnable should not own call delivery at all. What I still need to look at is every place that builds a DispatchRunnable with type 14 or relies on the default path. Those callbacks have to be delivered some other way, or they will silently never run. A test should confirm that an unknown type runs without an exception and without invoking any callback, and that types 0 to 13 behave as before.